SeriesDetailFunction declares its onSelect and onRefresh callbacks with the project-local UnaryFunction type. Callers increasingly hold Kotlin's standard one-argument function type, and other lambda classes are moving to it. It should accept the standard type so those callers can pass their callbacks straight in.

Right now SeriesDetailFunction stores onSelect and onRefresh as UnaryFunction fields and takes them that way in its constructor, alongside series, state and a kind byte that picks between primary content and the other rendering. Nearby classes are being moved off ad-hoc interfaces such as UnaryFunction, Function1Type, ZeroArgFunction and DualArgFunction onto kotlin.jvm.functions.Function0, Function1 and Function2. This class should match, otherwise callers holding a Function1 would need an adapter or cast. I could keep UnaryFunction and add a bridge, but that keeps a second type for the same concept, so I'll change the field and constructor types directly and import Function1.

The class still implements ComposableFunction. Retyping that interface is separate, and I'm leaving it alone. Whatever constructs SeriesDetailFunction, and whatever reads onSelect or onRefresh (probably inside invoke, forwarding to Sonarr2SeriesDetailViewKt), still needs a look so its types line up. A test should build the class with Function1 callbacks and confirm that both kinds forward them and that invoking them reaches the supplied lambdas.